The attendee category helpers open database cursors and never close them, so lookups and category counts leak resources each time they run. Listing all categories also crashes when no loader or cursor is available, whereas the count check already treats that as "no categories". Separately, filtering categories by top filter only works for a single serial: a comma-separated list is bound as one value and matches nothing. I want the cursors released, all categories to come back as an empty list when nothing can be loaded, and multi-serial top-filter filtering to match any of the listed serials.

Right now the single-category lookup reads the serial from column 0 and returns a new AttendeeCategory straight away, leaving the cursor open. When it returns null it also never closes a cursor that may exist but had no usable row. getAllCategories walks the whole cursor with moveToNext and never closes it. The check for more than one category returns the result of getCount inline, so its cursor stays open too. Every caller leaks a cursor, and on Android that shows up as cursor-finalizer warnings and can eventually exhaust cursor windows.

For the lookup, I read the int into a local, close the cursor, then construct and return. On the null branch I close the cursor only if it is non-null, because that branch is reached with a null cursor too. In the count check I compute the boolean first, close if non-null, then return. getAllCategories dereferences both the loader and the cursor without checking. I add early returns of an empty ArrayList for both cases, which matches how the count check treats a null loader or cursor. Then I close the cursor after the loop. I keep things simple and don't use try/finally, because none of the calls in between look likely to throw in normal use.

The top-filter clause binds topFilterSerials as one argument inside IN ( ? ). A value like "3,7" is compared as a single string and matches no uid. Putting the raw string into the SQL would work, but it loses parameter binding. Instead I split on commas, append one placeholder per piece, joined with ", ", and bind each piece trimmed. I keep the surrounding JOINs and the COLLATE NOCASE suffix as they are. The emptiness guard still holds because of TextUtils.isEmpty. A trailing comma is probably harmless, since Java's split drops trailing empty strings. A string like "3,,7" would still bind an empty value, and that simply matches nothing.

Tests should cover these cases. getAllCategories returns an empty list rather than throwing when the loader or cursor is null. The lookups still return the same serials. A top-filter string with two serials returns categories for attendees matching either one, with whitespace around the commas tolerated. A single serial behaves exactly as before. If possible, a test should also confirm the cursors are closed after each call.